In the texture generator's settings column, tapping a field near the bottom, such as the cellular jitter, and typing into it can make the column jump away from its end. The column should stay where the user scrolled it while a low field takes keys, so what is typed stays in view.

The existing test scrolls the column to its end, types a new seed, and checks that a different texture is drawn, that "42" shows, and that the scroll stays at the end. It does not cover a field far down the column that is tapped and then typed into. That case is where the bug shows: while that field holds focus, each key probably leads the ScrollView to move, or the layout to reflow, so the column leaves its end. The fix itself belongs in the screen code and still needs a look. The test extends the same method instead of adding a new one, because the setup (column scrolled to `end`, texture drawn) is already in place.

The test uses `ColorWorkbenchTest.keys` with "1.0" as the field's current text, true to tap it first, and "0.5" as the text to type. It then checks that the first ScrollView's `getScrollY()` still equals `end`.